The click listeners still use our own null-check helper and some old navigation entry points. Across the project we are moving to the standard Kotlin runtime checks, and on the activity side to the current navigation methods. In PrivacyClickListener the servers-screen click should still send the user home, using the current MainActivity method, and the onboarding privacy click should behave exactly as it does today.

PrivacyClickListener checks its owner with RuntimeChecks.checkNotNullParameter for both kinds. For kind 0 it casts the owner to OnboardingFragment and, when an IntroActivity host is attached, opens the privacy document. For any other kind it casts the owner to ServersFragment and, when a MainActivity host exists, calls the static MainActivity.navigateHome$default with the activity, false and 3. That mask-style call is unclear and is tied to the old home-navigation entry point. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or it will keep an import of RuntimeChecks, which is probably going away.

I swap the import and both checkNotNullParameter calls over to Intrinsics, keeping the "this$0" message. I replace the default-argument helper with a direct mainActivity.showHomeFragment(null, false). I should check in MainActivity that passing null and false gives the same result the old defaults gave. The null-host branches stay no-ops, and the cast to MainActivity still throws for any other host type. A test should confirm that with no host attached both kinds do nothing, and that a servers click with a MainActivity host reaches the home screen.